The member manager list has behaviour gaps that no test covers. For the forecast member list "cff_member_default", the new and delete buttons and the system-import button should stay hidden, and batch add should only be offered on the period dimension. The subject list should show clickable links for duplicate subjects that open the matching subject. A refresh should reload the tree and select the first dimension. Closing a saved member form should refresh the list and offer the summary-parameter sync. These need to work and be covered by tests.

The plugin test already covers status changes and sourceid lookups. Four flows have no coverage, and the plugin probably does not handle them all yet. For the forecast list "cff_member_default", btnnew and btndel should be hidden from the start. btn_sysimport should stay hidden on the Org node, and btn_batchadd should be visible on a Period node. On "fpm_membersubject", notifyflexpanel should be visible. The clicktitle_subject1 and clicktitle_subject2 labels should carry the quoted number-plus-name text, and clicking one should open a BillShowParameter for that subject, with pk 84 for the second. The refresh operation should reload the tree and click the first dimension, so the current node becomes root/Org#70 and the rows become 80 and 81. After btn_addmember, closing the child with "saved" should refresh the list and raise the confirm that starts with "当前体系下存在可用状态的汇总参数记录".

Button visibility probably depends on the list's form id plus the selected dimension type, rather than a hard-coded per-list rule, so that other plan systems keep their buttons. The duplicate-link labels need the exact quoted format because the test compares the full strings. On refresh, the first dimension should be selected even when another node was current before. The fixtures behind these tests have to exist: member ids 80, 81 and 84, the Org and Period nodes, and an enabled summary-parameter record. The tests should fix the exact visibility flags, label text, opened pk, selected node and confirm prefix.